In the Sprite class, the field named targetX does not hold a target position. It holds the actor's type code. A value of 0 means the actor is skipped or removed from the activation pass, and 50 and 51 are actors that are never deactivated off-screen. The misleading name makes the activation logic and the doc comment hard to follow and invites misuse. It should be renamed to say what it means, the dead local in the constructor should go, and behaviour should stay exactly the same.

The activation routine in Sprite loops over game.actorList and skips any actor whose targetX is 0. It then looks at whether the actor is more than 60 pixels past the left, right, top or bottom of the screen. When an actor there has targetX of 50 or 51, the loop does a continue, so that actor is never deactivated. Nothing in this class uses targetX as an X coordinate. Elsewhere it gets set to 0 when an enemy is finished, for example at the end of a death or hit mode, and tests compare it against level codes such as 49 and 50. It is plainly a type tag, and the name hides that.

I am going with a straight rename to type rather than adding a separate field or a getter. Each actor only ever carries the one code, and keeping a single int means no new state has to stay in sync. The rename has to reach every place that assigns or compares the field: the enemy subclasses that clear it to 0 when they are finished, the comments that mention "targetX 0", and the tests that assert the value. The Actor hierarchy carries the same field too and needs the matching rename. I will also drop the unused local index in the constructor, since it does nothing.

The edge cases to keep are the exact ones already there. Type 0 skips the actor, and 50 and 51 survive all four off-screen checks. The 60-pixel margins must stay untouched. Tests should assert the type values loadMap produces, check that an actor becomes 0 after its final mode finishes, and confirm that a type 50 actor far off-screen stays active.